On the sea list screen, pulling down to refresh does nothing, so the list can't be reloaded from the first page. Load-more can also stay disabled after a short page, even once a refresh succeeds. Pull-to-refresh should reload the list, and paging should work again afterwards.

In the setup of AloneSeaActivity, refreshLayout gets setOnLoadMoreListener twice. The first call passes loadData(true) and the second passes loadData(false). The second call replaces the first, so no refresh listener is ever registered and pull-down never calls loadData(true). The fix is to register the first lambda with setOnRefreshListener. Then refresh triggers loadData(true) and load-more keeps triggering loadData(false).

There is a second problem on the load side. When a page comes back shorter than the limit of 15, the no-more-data handling probably turns load-more off on the layout, and nothing turns it back on. So after a refresh the list would still refuse to page. I re-enable load-more with setEnableLoadMore(true) in the success callback, after seaList is cleared and before the new items are checked. The short-page logic that follows can still switch it off again for the current result. A test should check that pull-down clears seaList and requests the first page. It should also check that after a short page and then a refresh returning a full 15 items, load-more fires again.